The full-screen image viewer should load each picture from the same address the list thumbnails use: the server's API base plus /mid/api/ plus the stored relative path. Keeping the two in step means the enlarged picture always matches its thumbnail.

Right now ImageShowerActivity builds each page's URL through a private static helper, getImageUrl. That helper returns anything starting with "http" unchanged. Otherwise it prepends Config.URL_API_SERVER and "/mid/api/". The helper's own comment says the rule is meant to match the thumbnails, which treat entries as relative paths. I am inlining that prefix directly in the cacheImageRequest call and dropping the helper, so the viewer applies exactly the thumbnail rule. The placeholder and error drawables stay account_dark, and FIT_CENTER scaling, the black background and the close listener are untouched.

The catch is the "http" pass-through. Once it is gone, an absolute URL in list would get the server prefix stuck in front of it and fail to load. The list probably only ever holds relative paths from the same source as the thumbnails, but I still need to check every caller that starts this activity before relying on that. A test should pin the exact URL produced for a relative entry. It should also show what happens, or is ruled out upstream, for an entry that is already absolute.